The stores job test adds a room but never checks remove mode on the rooms grid. Tapping the grid's "－" cell should put a visible delete badge on each room. Without an assertion, a broken or invisible badge in that grid would go unnoticed.

Right now the test adds a new room named 百合房 and waits for the room screen to finish. It checks that the backend's storeRoomWebService rows hold the name and the sid. Then it moves on to renaming the store to 旗舰店 and submitting. Nothing covers the "－" cell of the rooms grid, so remove mode could break silently. The badge could be missing, zero-sized or have no drawable. The roles test is getting the same kind of check.

I'll tap the cell at the adapter's getRemoveFriendPosition() through HeadImageManagerView.ImageAdapter instead of hard-coding an index, because the position shifts as rooms are added. I'll take a screenshot for visual review. Then I'll check the first child's grid_delete_image: it is shown, has a positive width, is an ImageView, and has a non-null drawable. Checking only visibility would miss a badge that has no image or takes up no width, which a user would never see. This needs the ImageView import.